In the handball game-event dialog, card events do not work. When I record a "Karten" event and pick "Gelbe Karte" or "Rote Karte", the event list does not show the yellow or red card icon. Opening an existing event also does not restore its result or type in the dialog, so editing can silently change it. In addition, after I look at a card event, switching the kind back to goals still offers the card choices. I want cards stored and shown correctly, old events loaded back faithfully, and goal entry free of card leftovers.

The save path in this controller treats the result combo box, `cb_ergebnis`, the same way for every event kind. If the selected text is empty, it stores null. Otherwise it passes the text through `Tools.CheckNumber.isInt` and stores the result as an integer string. For a card, the text is "Gelbe Karte" or "Rote Karte", which is not a number. The stored value is therefore probably some fallback number and never the card name. `createEventLabel` then compares `gEvent.value` against those exact card strings, so neither card icon can ever appear. The existing comment in the save branch already describes this mismatch.

The fix I choose is a separate branch for `art` equal to "Karten" that stores the selected text as it is. Goals and time penalties keep the integer conversion. I considered making `createEventLabel` recognise whatever number the card text turns into instead. That would depend on the fallback behaviour of `isInt`, and the two card types could not be told apart. Storing the literal string keeps the save side and the display side in agreement with the same two labels.

Null handling needs care in two places. The save path calls `getSelectedItem().toString()` directly, which throws if nothing is selected. That can happen once the model has been replaced by an empty one, so I check for null before checking for empty text. In `createEventLabel`, `gEvent.value.equals(...)` throws for any "Karten" event whose value is null, for example one saved without a selection. Turning the comparison around to `"Gelbe Karte".equals(gEvent.value)` avoids that without adding a separate guard.

`setEventData` currently restores the kind and the first player but not the result. Reopening an event therefore shows whatever `cb_ergebnis` last held, and saving again can overwrite the real value. I will set the combo box from `currentGameEvent.value` and use an empty string when the value is null. This selection only takes effect if the right model is in place. Setting `cb_art_dialog` probably triggers the kind-change handler that installs the card model before the result is set, but that ordering still needs a look.

The kind-change switch only sets a model in the "Karten" case. When the user then switches to "Tore" (case 0), the card labels stay in a box now titled "Anzahl". I will give the "Tore" case a fresh empty `DefaultComboBoxModel` so a count can be typed; the box is probably editable, but I should confirm that. The "Zeitstrafen" case still keeps whatever model was there before, including the card list. I will correct the comment beside the card model to say this accurately rather than claim that no case resets it. Whether Zeitstrafen needs the same reset is worth raising separately, because leaving stale card choices there is a defect.

A test should check several things:
- Saving a "Karten" event with "Gelbe Karte" stores exactly that string, and the label gets the yellow card icon; the same holds for "Rote Karte" with the red card icon.
- A "Karten" event with a null value builds a label without throwing.
- A goal count is still stored as a number string.
- Saving with no selection stores null.
- Reopening a card event selects its card in `cb_ergebnis`.
- Switching from Karten to Tore leaves `cb_ergebnis` with an empty model.